The camera screen's permission checks rely on a third-party permissions library (the `permissions.util` package). We want to stop depending on it and use a small helper that lives in our own codebase. User-visible behaviour must not change. The read-storage checks still either proceed or prompt. Results for request codes 0 and 1 still open the photo list or launch the external camera, or show the denial message.

Right now `CameraPermissions` answers two questions through the external `PermissionChecker`. `hasPermissions` decides, before anything is requested, whether the storage permission arrays are already granted. `isGranted` checks the `grantResults` that come back in the results handler for codes 0 and 1. The library is only doing trivial work here. Keeping it means an extra dependency to carry and update. The simplest fix is a project-owned utility with the same two operations: one that reports whether every permission in an array is granted for the activity, and one that reports whether every entry in a results array is granted. I'll swap the calls one for one. The surrounding control flow, the request codes, and the ignoring of other codes all stay as they are.

The subtle part is matching semantics. An empty `grantResults` array can arrive when the request is interrupted. My helper must return false in that case, so the denial message appears instead of the photo list or camera launching without permission. I'm not certain the library behaved that way, so I'll check. "All" must also mean every entry, not just the first. Other classes probably import `PermissionChecker` too, so I'll search the project and migrate them before removing the library from the build configuration. Tests should cover the results helper with an empty array, mixed results, and all granted. They should also confirm that codes 0 and 1 route to the correct activity methods and that other codes do nothing.